This serializer class still imports the kotlinx.serialization and Kotlin standard types from cryptic short packages like N3, O3, P3, R3 and f3. Those types need to come from their real kotlinx.serialization and kotlin packages, so the code is readable and matches the other serializer classes being updated.

Right now the file pulls SerialDescriptor from N3, CompositeDecoder and Decoder from O3, and PluginGeneratedSerialDescriptor and StringSerializer from P3. It takes UnknownFieldException from R3 and Lazy from f3, even though it already imports KSerializer and BuiltinSerializersKt from kotlinx.serialization. I am pointing each of those at its proper home: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization for UnknownFieldException, and kotlin.Lazy. The same remapping is being applied to the sibling serializers in app.backup2, app.licensing and app.weather, so this file should follow the same pattern.

I am leaving P3.GeneratedSerializer, R3.A_2 and collections.Intrinsics alone, as the other files do. It is unclear what they correspond to, and remapping them needs a separate look. Nothing in the body should change. The test is that the module compiles and this class still round-trips its data through its serializer.